The Robolectric tests can wait for server-driven conditions, but they have no simple way to ask what the screen currently shows. A main-screen test needs to switch bottom tabs and check which texts are visible, for example the login prompts on the message and user tabs and the home headline. Tests need a reusable way to read the visible text of an activity.

The test rule already offers waitFor, which polls a BooleanSupplier and fails on interrupt, and data() for seed lookups. It cannot see what the user sees, though. Tab switching on the main activity probably shows and hides fragments rather than starting new activities, so findViewById on known ids would not tell me which tab is in front. Views in hidden fragments still exist in the tree. The reliable signal is visibility, so I'll add a static helper that walks the activity's decor view and collects the text of every TextView the user can see. Buttons count too, because Button extends TextView.

I prune whole subtrees with isShown(), which also covers views whose ancestor is hidden. I skip empty texts so the list holds only meaningful entries, and I keep tree order. The helper sits next to waitFor so a test can poll it until a tab's content appears. The main-activity test should pin down that each tab's text shows up after its click, and that the user tab's text goes away once home is selected again.